A local variable in our SwitchCompat subclass is named mTextPaint, which follows the member-field convention and reads like a field of our own class. Across the codebase, unclear names like arg0, f1 and v are being replaced with descriptive ones. This local should be renamed too, with no change in behaviour.

Today the method reaches SwitchCompat's private text paint by reflection. It looks up the declared field "mTextPaint", makes it accessible, and casts its value to TextPaint. It then sets the text size and forces Typeface.DEFAULT_BOLD. The problem is only the name: the local holding the Field object is also called mTextPaint. The m prefix suggests an instance field of this class, and it hides the fact that the variable holds a reflection handle, not a paint. I'll rename it textPaintField so the code reads plainly as "field, then paint".

The string "mTextPaint" passed to getDeclaredField has to stay exactly as it is, because it names SwitchCompat's real private field. Only the Java local is renamed. Nothing else in the try block changes, and the surrounding exception handling stays as it is. No behaviour shifts, so no new test is needed. A quick check that the switch text still renders bold at the set size is enough.